The DI dispatcher no longer compiles. SettingsActionHandler and UserSettingsGateway now take their preferences dependency under a different named parameter, but the dispatcher still passes it under the old name. Cases 7 and 12 should build both objects again with the same PreferencesHolder as before.

DefinitionDispatcher maps a case index to a factory. Case 7 builds SettingsActionHandler and case 12 builds UserSettingsGateway. Each gets scope.get<PreferencesHolder>() passed by the named argument preferencesHolder. Those constructors now name the parameter preferencesGateway, so a named argument with the old label no longer matches and the file fails to compile. The simplest fix is to rename the argument label at both call sites and keep resolving PreferencesHolder from the scope. I could switch to positional arguments to avoid label churn, but the rest of the dispatcher uses named arguments and I want to stay consistent.

The resolved type stays PreferencesHolder. The constructors probably accept it as, or through, a gateway abstraction, which still needs a look. If they actually expect a different type, the scope.get type argument must change as well. I should also search for other construction sites that still use the old label. A test should resolve cases 7 and 12 from a scope and check that both instances come back with the PreferencesHolder injected.